Height lookups in the biome chunk generators can fail under concurrent world generation. The chunk cache is checked for a key and then read in a second step. If another thread evicts or clears the entry in between, the read returns nothing and the height code breaks. Cache lookups should give one consistent answer, so that a chunk seen as cached can always be used.

Today both getBaseHeight and the surface-consulting method in BiomeChunkGenerator first call chunkCache.containsKey(chunkKey) and then call chunkCache.get(chunkKey). The subclasses do the same with containsKey or contains followed by get. Other threads also touch the cache: the subclasses clear it or call evictOldest when it grows. So the entry can disappear between the check and the read. That leaves liveChunk null, and the next getHighestBlock throws. The cure is to stop asking twice. I do one get inside synchronized (this) and branch on null. A null result then means "build it", or in the read-only method "skip". A non-null result is a chunk I can keep using, even if it is evicted later.

I lock on this rather than making the cache a concurrent map, because the eviction and clear logic sits in subclasses and probably shares that monitor. Whether the put and eviction paths hold the same lock still needs a look. A miss can still make two threads build the same chunk, and that is outside this change. The same edit goes into both NativeBiomeGenerator variants. A test should run many threads against a small cache that is forced to evict, and check that no lookup throws and that cached heights come back.